The helper that gets a Context from a RecyclerView ViewHolder is a function call, getContext(). From Kotlin that reads awkwardly, unlike Android's usual property-style context access. Callers should be able to write holder.context instead. Adapters and delegates across the app should use that form consistently.

Right now ClickableCommonTextDelegate's onBindViewHolder resolves the string resource id in data.value by calling holder.getContext().getText(...). That goes through an extension function imported from the project's ext package. I want that helper to be an extension property named context. Kotlin code then reads the same way it does for View.context. Presumably the property just returns itemView.context, as the function probably does now, so binding behaviour stays the same: the text is resolved from the holder's context, and the click listener still passes only data.id to clicked.

The extension lives in another file. Once I rename it there, the old getContext import stops compiling everywhere. I have to update this delegate's import and call site, and I still need to search for every other caller of getContext in adapters and delegates. I'll keep the name context and not something like ctx, so it matches Android convention. A test should confirm that binding an item sets the TextView's text from the resource id and that a click reports the item's id.